The workout screens for cardio, yoga and the general continue-workout flow each count selected exercises in a local variable called `returnvalue`. The name says nothing about what is counted, which makes these completion checks harder to read. It should say what it holds, with the same behaviour.

In `CardioWorkout`, both `countFinished` and `allFinished` loop over `exercises` and bump a counter for each entry whose `isSelected()` is true. `countFinished` returns that counter. `allFinished` returns true when the counter equals `exercises.size()`, so an empty list counts as finished, as its comment says. The counter is named `returnvalue`, which is misleading in `allFinished`, where the count is never returned; it is only compared. I rename it to `finishedCount` in both methods. The yoga and continue-workout activities have the same `allFinished` pattern with the same counter name, so I rename it there too to keep them consistent.

I could go further and have `allFinished` call `countFinished`, or collapse the if/return pair into a single boolean return. I keep this to a pure rename so there is no risk of changing behaviour. Nothing outside these local variables is touched. A test of the empty-list case and of partially selected lists would still hold unchanged.